In the j2ee_web_services_1_0 bindings, the `id` attribute on `<servlet-link>` gets lost. It is not set on unmarshal, and marshalling writes an attribute with an empty name in its place. Webservices descriptors that use the id must round-trip intact.

Right now ServletLinkImpl serializes `_Id` by calling `context.startAttribute("", "")`. The unmarshaller's state machine asks for `context.getAttribute("", "")` and compares the local name against `""` in its enter and leave attribute handlers. The attribute name is simply blank everywhere, so an `id` in the input is never matched. On output, the id goes out under an empty name. The field name passed to `context.text` is also empty, which probably affects conversion error reporting.

The fix is to use `"id"` as the local name, with the namespace left empty, in every place: the serializer, each `getAttribute` lookup in the handler states, and the `___local` comparisons. The field label passed to `text` should be `"Id"`. If even one site is missed, the state machine goes out of step. I also want to check whether sibling generated classes have the same blank-name defect. The test should unmarshal `<servlet-link id="link1">OrderService</servlet-link>` and check `getId()` and `getContent()`. It should then marshal the object and assert that the output contains the same element text exactly.